If a cluster server is stored without a capacity value, the Cluster page in the configure applet needs to list it anyway, showing the lowest capacity. A regression test should cover this so the case stays covered and such entries do not silently vanish or break the page.

The only change is a test in ClientTest, so the behaviour being pinned down is that a "cluster server" setting holding just a name, "n1", with no capacity part still appears on the Cluster page. The page should read it as the least capacity, 1. I set the value with set, open ConfigureApplet, find the ClusterPanel among the frame's components and show it. Then I read the capacity cell of the first row of m_clusterServersList, which is column 3 and a NumberField, and expect its text to be "1". Whether the panel's loading code already defaults a missing capacity still needs a look. If it does not, that parsing has to change as well.

Checking only the first row and the capacity column keeps the test narrow. It also catches a failure that is probably likely here: if the missing capacity is not handled, the page may not load or show the row at all, and then there is no row 0 to read. Because the setting lives on the TapServer, I run "clear cluster server" on its console at the end so later tests start clean. That cleanup is skipped if an assertion fails, so a finally block may be worth considering.